The dialog and list view setup code is full of explicit casts on findViewById results, such as (EditText) and (Button). They are redundant noise and draw lint warnings. Please drop them across the UI classes, the email login dialog included, so the setup code reads cleanly with no change in behaviour.

In EmailLoginDialog the constructor inflates the layout. It then pulls emailField, passwordField and the login Button out with findViewById, casting each result by hand. The casts are probably redundant, because findViewById is generic on recent SDKs and infers the type from the assignment target. If so, they add clutter and trigger redundant-cast warnings. I still need to confirm the compile SDK is high enough for that inference. Removing the casts changes nothing at runtime. If a layout ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

The same pattern appears in InputDialog, TempoDialog, ProDialog, ServiceDialog, TrackList, FXList and other classes. I'll sweep them together rather than leave the code inconsistent. A spot in OptionDialog already assigns without a cast, which shows the style compiles. There is no new logic to test, so a clean build and opening each dialog once is enough to check the views still bind.